Every test's setUp calls StandIn.reset() right after StandIn.start(). Tests also borrow time-advancing, started, texts and withText helpers from ClubTestSupport rather than from Session. That is repeated boilerplate that is easy to forget. Setup should need only start and sign-in, and these shared helpers should be reached through Session.

Right now DirectorStatisticsTest's setUp calls StandIn.start() and then StandIn.reset() before signing in as Director. Its statistics test waits between responses with ClubTestSupport.settle(200). The same pattern appears across the club and coach tests. The reset call is pure repetition, so it belongs inside start, which probably needs changing so that a fresh start always clears earlier answers and requests. I still need to check that start really does that before I drop the separate call from every setUp. Clock handling and the started, texts and withText helpers move to Session, because tests already go through it for signIn and open.

In this file I remove the reset line and swap ClubTestSupport.settle(200) for Session.clock(200). The lambda-based settle(...) wait is left as it is. Other tests get the same edits, with their static imports switched to Session. Assertions stay unchanged. The tests should show that answers from an earlier test never leak into the next one, for example that lastRequest is null after start.